The dispatcher code and its tests still type coroutine scopes as the opaque `zd.z_2` and launch work through `zd.B.B` with magic flag integers. It should use the standard kotlinx.coroutines scope, launch and start-mode API, so the code reads plainly and stays type-checked. The tests' scope fields must match.

This test file builds its scope as a lambda, `() -> dispatcher`, typed as `zd.z_2`. Across the production code, scopes are cast to `zd.z_2` and jobs are started with `zd.B.B(scope, null, start, task, mask)`. The trailing 1 or 3 appears to be a default mask, and the start mode is `zd.A_2.UNDISPATCHED`. That hides what is happening. The fix is to type scopes as `CoroutineScope`, replace `zd.B.B` with `launch`, and use `CoroutineStart.UNDISPATCHED` where a start mode was passed. Defaults then cover the omitted context and start. The task objects need a cast to `suspend CoroutineScope.() -> Unit`.

For the tests, I only change the field type to `CoroutineScope` and add its import. It still works as a Java lambda because `CoroutineScope` has a single abstract member, `coroutineContext`. The scope still hands back the queue-backed dispatcher, so tests can still inspect queued work. Those tests should confirm that selector 14 runs eagerly up to its first suspension, that selector 19 returns true at once, and that the other launches land on the dispatcher queue. `DraggableSetupLambda` and `DispatchLambda` need the same retyping.